When the same CSR reader instance is reused to load a second request that carries no attributes, it still reports the challenge password from the previous request. Reusing one instance should give results for the request currently loaded only, with no stale values left over from earlier loads.

The reader keeps parsed fields in instance state, and `load` probably only assigns the challenge password when it finds the attribute in the request. A request built with no attributes never reaches that assignment, so `getChallengepassword` keeps returning the earlier value. I want `load` to clear the previous result before parsing, so that a missing attribute reads as null. This is better than clearing the field only on the no-attribute path, because there may be other ways the attribute can be absent. Other derived fields that `load` fills only when present probably have the same problem and still need a look.

The test reuses the instance from the subject-DN check. It loads a request made by `csr(kp, "SHA256withRSA", null, false)` and asserts that `getChallengepassword()` is null. A related time-stamp test asserts that `getTimeStampReq` with an unknown algorithm returns null, which keeps that unknown-input behaviour fixed as well.